Two things on the settings page misbehave. When I turn vibration or the indicator lamp on or off from the watch, the switches on the phone flip, but if I open another settings screen such as the alarm-tone picker and come back, they show the old value again. The watch change should persist like a change made on the phone. Also, previewing a picked alarm tone leaks a media player each time: after a refused file, after a file that can't be played, and after the preview finishes. Those players should be released so repeated picks don't pile up.

Right now `vibrationSwitchFromWatch` and `indicationLampSwitchFromWatch` set the toggle on the UI thread. Then they write the status through `MVapUtility.getPrefs` under the keys "vibrationCrafty" and "lampIndicator". The toggles on the page are probably restored from their own preference files when the view is rebuilt, each file holding the key of the same name: "VibrationCrafty" and "IndicatorLamp". I should confirm that in the fragment's view setup. If so, the watch writes land somewhere the page never reads. The toggle looks right until the view is rebuilt, then falls back to the stale value. The cleanest fix is to have the watch handlers write to exactly the store and key the page reads, rather than teaching the page a second source. The watch path should just mirror a phone-side tap.

The runnables in the main activity call `SettingsTabFragment.getInstance()` without checking for null. A watch message that arrives while the settings fragment doesn't exist would crash, so each runnable needs that guard as well. In the same area, the "phoneConnected" `SendToDataLayerThread` is constructed in onCreate but never started, so it should be started.

For the tone preview in `AlarmtoneFragment`, the player is created, prepared and started. The early returns then drop it without releasing it. That happens on an IOException and when no file path can be resolved, for example when a `content://` pick isn't readable as a path. The delayed stop after the preview only calls stop and never releases the player. I'll release it on both early returns and inside the delayed stop block, after stop. The alarm playback in the main activity has the same pattern: it stops `mPlayer` if it is playing but never releases it before replacing it. I'll release it there too, inside the existing try so any failure is still swallowed.

The tests should pin both behaviours. For the preview, a ShadowMediaPlayer create listener can capture each player. The test picks an unreadable content URI and then a file URI. The first player should be in END at once. The second should be STARTED, then reach END after the roughly ten-second preview. For the switches, the test checks that both toggles start checked and sends a local broadcast with "vibrationChanged" and "lampChanged" set to "false". It then navigates into the alarm-tone page and back, and asserts that both toggles are now unchecked.